Screens in the app draw behind the status and navigation bars, so their content sits under the system bars on edge-to-edge devices. Activities need one shared way to pad a view clear of the system bars, with the bottom bar optional for screens that manage it themselves.

Today the companion object of AnalyticsLogger holds static helpers such as adRemovalProductIds, exposed through @JvmStatic so Java callers can reach them, but nothing there handles window insets. Without an insets listener, a root view laid out edge-to-edge keeps its content under the system bars. I want a single static entry point that activities can call with the view to pad and a flag saying whether the bottom inset counts. Some screens probably own the bottom edge themselves, for example with a bottom bar or a pager, so I zero the bottom padding for them.

I use ViewCompat.setOnApplyWindowInsetsListener and read WindowInsetsCompat.Type.systemBars(), so the code works across API levels. The helper returns the insets unconsumed so child views still receive them. It overwrites any padding the view already had, and callers need a look for that.

The activity parameter is not used yet. Callers still need to be wired up in each activity. A test should check that the left, top and right padding match the bar insets, and that the bottom padding is the bar inset when bottom is true and 0 when it is false.